The action classes still cast values pulled from generically typed collections, such as the user config map read through `getUserConfigMap()`, the data source list, the report view list and the filter lists. Now that these collections carry element types, the casts are redundant noise and trigger compiler warnings. The casts should go, so the code reads cleanly and relies on the declared types, with no change in behaviour.

In MIBrowseEntryAction, every read from `sb.getUserConfigMap()` casts to String: the two "RECENT" lookups fed to `Integer.parseInt`, "BROWSESORTCODE", and "REPORTLISTVIEW" passed to `MIForm.ReportListView.valueOf`. Sibling actions do the same with filter lists, name maps and data source lists. Since the getters are probably declared generically now, a `Map<String,String>` for the user config, these casts buy nothing and are likely flagged as redundant. I'll drop them rather than add suppression annotations, because the types already say what the cast claimed. It's worth a look that `getUserConfigMap()` really returns a String-valued map. If it doesn't, removing the cast won't compile, which is preferable to a runtime ClassCastException.

Behaviour should not change. A missing "RECENT" still yields null, and `Integer.parseInt` then throws a NumberFormatException that the surrounding catch absorbs, leaving the default of 5. A null or blank sort code still falls back to "NAME". A bad view code still lands in the catch. The same cleanup runs across the other actions touched in this sweep. A test should pin these fallbacks: absent and non-numeric RECENT, blank BROWSESORTCODE, and an unknown REPORTLISTVIEW.